The edit-email screen starts the alert-type load by building a suspend-lambda object and passing it to the view model's launch, so it depends on the view model's internals. It should ask the view model to load the alert type directly. The first view lookup should also be typed as a View, not Any.

Right now the factory gets `activity.commonViewModel` and calls `commonViewModel2.launch(LoadAlertTypeSuspend(true, commonViewModel2, null))`. That means this UI code builds the view model's coroutine body itself: it passes the `true` flag, the view model, and a null continuation. The comment says the load runs on commonViewModel's own launch and returns before the alert type arrives. I want to keep that behaviour but hide the internals behind one `loadAlertType(true)` call on the view model. Once the factory stops referencing `LoadAlertTypeSuspend`, its import goes too. I am not keeping the launch-plus-lambda form because it ties this file to a class the view model should own. I still need to check that `loadAlertType` exists on commonViewModel, probably in another file changing alongside, and that it launches in its own scope in the same way.

Separately, the first `ViewBindings.findChildViewById` call uses the type argument `Any`. Every other lookup should be typed as `View`, so I am changing this one to match. The result is still stored in a variable of type `Any?` and cast to `CheckBox`, so nothing else changes there. A test should check that opening the screen still triggers the alert-type load exactly once with the flag set to true.